Upgrading from the old preference format loses or misfiles account data. If the saved account already exists in the account table, it ends up with no current account id at all. In the plain-text upgrade path, the letter table, public key, token and mobile get stored under whatever account id was current before, not under the account being upgraded. A stored value that no longer decodes can crash the upgrade or overwrite good data with null. After the upgrade, the current account should resolve correctly and its values should land on its own row.

The upgrade routine has two paths. In the first, it reads the account name in plain text and calls addAccount. It then calls setLetterTable, setPublicKey, setToken and setCurrentMobile. Those setters key their rows by the static MessageManager.currentAccountId, and this path never updates that id, so the values go to the previous account. The second path already sets the static id before the setters, as its existing comment says. The first path needs the same step: assign getCurrentAccountId() right after addAccount.

There is a second cause, inside addAccount. When the name is already stored, it sets id to 0 on purpose. The "0" it saves turns into null in getCurrentAccountId. So an existing account loses its current id, and whatever reads that id afterwards has nothing. I would rather fix this at the source than patch each caller: look up the stored row with dbHelper.getAccountId(accountName). Then a new account and an existing one both leave a real id behind. Only a failed insert still stores 0. The doc comment needs updating, because it currently promises the old behaviour.

The second path decrypts each value before using it. As I read it, CryptoUtils.decrypt gives null for input that does not decode. The account-name check calls length() on that result, so it needs a null guard. The four values also need a guard each: if a value is null, I skip its setter instead of writing null. That means a missing or broken value is left out rather than replacing what is there. If the lookup returns 0 for some reason, the id still comes back null, as before. CustomPreferences has the same two paths and the same setCurrentAccount problem, so it needs matching fixes. In KZSecProtectConstant, the id lookup should use the lower-cased, trimmed name it just registered, not the raw one.

Tests should cover these cases. An upgrade where the account row already exists should end with getCurrentAccountId equal to that row's id. The plain-text path should write its four values under the new account's id, not the prior one. An undecodable account name should not throw. An undecodable individual value should leave the existing stored value untouched.